On the daily report, the job-slip tab's Created page should show the number of slips created today and their total pieces. On a slow or busy phone these totals are probably wrong. The tab fires several loads when it opens: both of its pages, and Created twice. If all of them answer before any rows are read, the figures no longer match the list below them. The totals must match today's slips however the loads and the reading of their rows interleave, because staff rely on this report for the day's count and pieces.

The current test for the job-slip tab seeds two of today's slips, one for Ramesh Embroidery and one for Suresh Dyeing, each with an order quantity of 5. It waits until the shown list holds two rows and then checks that typing "Ra" in the search leaves only Ramesh. It never looks at the totals view. Because both slips carry the same quantity, a total that counted one slip twice, or read another slip's quantity, could not be told apart from a correct one. Background tasks also run as soon as they are queued, so the test only covers the easy ordering where each answer's rows are read before the next answer arrives.

The case I am worried about is probably a busy device. The tab makes several loads on opening: both pages, with Created loaded twice. If all of them answer before any row-reading task runs, whatever state the tab keeps between a load and the reading of its rows can be overwritten or added to more than once. To reproduce that order, I hand `ShadowPausedAsyncTask.overrideExecutor` a plain queue. `AppRun.settle()` lets every network answer land first, and then I drain the queue task by task. This reproduces the interleaving deterministically, which is better than hoping a timing window opens in Robolectric. It also leaves the app code untouched and needs no test hook inside the activity.

To make the totals meaningful, I give the two slips different quantities, 6 and 2. The expected pieces are then 8. Counting one slip twice would give 14 or 10, and taking a single slip's value would give 6 or 2, so each likely mistake yields a visibly different number. The slip count must read 2.

The list lookup has to change as well. `Rows.shownList` finds a list on screen, but the Received page beside Created also holds rows, and the assertion has to be about the Created page specifically, because that list is the one the search narrows. I take the Created fragment's view through the fragment manager and read `rv_jobslip` and `view_total_data` from inside it. Inside the totals view, `txt_label` holds the slip count and `txt_total_qty` holds the pieces. After draining the queue I wait a short `Steps.after(100)` so any posted UI update lands before I assert.

The queue has a side effect: once the executor is overridden, the search's own background work also sits in the queue and never runs unless something drains it. The await for the narrowed list therefore has to drain the queue on every poll before checking the adapter. Otherwise the search would appear to hang and the test would time out on the wrong cause. The rows still come back one at a time, in order, which matches the busy-device story. I keep the final `AppRun.settle()` so late calls answer inside this test rather than at the start of the next one.

The test should pin down that the Created page shows two rows, that its totals read 2 slips and 8 pieces after every load has answered ahead of any row-reading, and that the search still narrows the list to Ramesh Embroidery afterwards. If the totals come out wrong, the tab's code still needs a look to find where the out-of-order reads go astray. I should also check whether the executor override leaks into later tests, or whether Robolectric resets it between them.